In DbHelper, the code that stores and loads quiz questions names its Question variable "signs". In AddQuestion it is a parameter, and in the loop that builds the question list from a cursor it is a local variable. The name looks like it came from a different feature, and it makes readers think these methods deal with something other than questions. I want the name to match what the variable actually holds, so the helper is easier to read and maintain. Behaviour and the database layout must stay exactly as they are.

In AddQuestion(Context, Question) the parameter is named signs. The method reads each field through getters (getQ, getDesc, getRsname, getCcount, getOther, getKey, getAnswers, getAnswer) into ContentValues under the keys "question", "desc", "rsname", "ccount", "other", "key", "answers" and "answer", then inserts into MyMultiThreadSQLiteOpenHelper.TB_QUESTION_NAME. The list-loading method declares a local Question signs and, on each cursor row, creates a new Question, fills it from columns 0 through 8 and adds it to beans. The code is correct. The only problem is the misleading name, which is probably a leftover from copied code.

I'm renaming both to question. A Java parameter name is not part of the method signature, so no caller of AddQuestion needs to change. The column keys, cursor indices and getter and setter calls all stay the same. The local is also named question, but it is a different variable in a different method and doesn't clash with the "question" column string. I am choosing a plain rename over extracting a shared mapping helper because the goal is readability with zero behavioural risk, not restructuring.

I'm doing the same kind of cleanup elsewhere in the project. The misspelled httpClinet becomes httpClient in AutoUpdateHelper, and an empty if branch in SDCard is inverted into a single negated condition. None of these change behaviour. To test it, I'll round-trip a Question through AddQuestion and the list query and check that every field comes back unchanged. That confirms no column mapping was disturbed.